In the home lottery list, each row's icon is chosen by the order in which the network answers arrive, not by which lottery the row shows. The requests run in parallel, so a lottery can end up with another lottery's icon, and the mismatch can change from one load to the next. Each lottery should always carry the icon that belongs to its place among the requested types, whatever order the answers come back in. The list should still only be filled once every request has answered.

Right now the fragment sends one OkGo request per lottery type, num of them, into a loop. Each successful answer with a non-null result is appended to listDatas. When the counter size reaches num_li in onFinish, a second loop gives listDatas.get(j) the icon mlistImgs[j]. That j is the arrival position, so the icon depends on response timing. A further problem: a null result adds no row, which shifts every later row's icon down by one even if the answers arrive in order.

The fix is to capture the loop index in a final local inside the loop and set the image id in onSuccess, from mlistImgs[index], before adding the result. That ties the icon to the request, not to the answer. I could sort listDatas by lottery code in onFinish instead, but the code never maps codes to icons, and the icons are meant to follow the place among the requested types. Setting the icon per request is simpler and also handles skipped null results. num is at most nine and the array has at least nine entries, so mlistImgs[index] stays in bounds. The waiting logic in onFinish stays as it is, and it still calls setNewData once every request has answered. The rows themselves are still in arrival order, so only the icon-to-lottery pairing becomes stable.

Home3Fragment has the same pattern with mItemImgs and wrap-around. It needs the same treatment using index % length, and both doc comments need rewording. A test should make the answers arrive out of order, or make one of them have a null result, and check that each lottery's row shows its own icon.